Several call sites, including the lottery position list, go through a helper whose members have unclear one-letter names. Nobody reading them can tell what they do. Each call should name its purpose plainly, so the sorting and set-membership logic can be read and checked without tracing into that helper. Behaviour must not change.

In the lottery composable, the numbers map goes through s5.f_2.J before it is flattened into (key, number) pairs and split into rows. The game id is checked against s5.f_2.P over "ssq", "dlt" and "kl8". The names hide that the first probably returns a LinkedHashMap ordered by key, and that the second builds a set. The same helper object also supplies JSON string lookups, Result failure wrapping and require-style checks in other classes. The plan is to send JSON-related work to a named utility, such as a key-sorted copy for the numbers. Plain set construction goes to Kotlin's SetsKt.setOf, because a project wrapper adds nothing there. Other files need the same substitutions, and s5.f_2 callers elsewhere still need a look.

Row layout depends on iteration order, so the sorted helper must keep exactly the ordering J gave. The nearby comment still names s5.f_2.J and needs a look. A test should pin down row order for an unsorted input map, and that the flag is true only for ssq, dlt and kl8.